Three things are wrong in the betting state. A language the user picks is not treated as the saved language or the restored one, because each of those reads a different value. Events the user favourites are not the ones whose start and score get posted. The "promos" link opens the edit-details profile screen, not the promotions section. Choosing a language should stick, favourites should drive those event updates, and promotions links should land on promotions.

In BettingState, the language (lang.v1) lives in three independent states: resetState (restored), selectedLanguage (saved) and selectedItem (chosen). Each starts as null and nothing ties them together, so a choice written to one probably never reaches the others. I considered copying values between them, but that only adds chances for them to drift. I'd rather make selectedLanguage and selectedItem refer to the same state object as resetState, so a write under any name is visible under all three. The followed events have the same problem: followedIds is its own empty SnapshotStateList, while SyncController posts start and score for exactly that list. Since the followed events are meant to be the favourites, followedIds should be favouriteEvents itself. It has to be declared after favouriteEvents so the field is already set when it's read.

The "promos" case routes to PromoScreen.INSTANCE. But PromoScreen turns out to be the profile edit screen ("Edit details", NavigationAction 18, the router's m1_2). The promotions entry is Leg, which is o1_2. So the case should go to Leg.INSTANCE, and the other callers that pointed at PromoScreen for promotions need the same fix: the account shortcut, the home promo cards and the "back to promotions" button. Tests should pin down three things. The "promos" route must resolve to Leg. A value set through selectedItem must read back from selectedLanguage and resetState. Adding a favourite must show up in followedIds.